The key data model in the API layer is named OtaKey2. The suffix is unclear, and that name appears throughout the service tasks, response handlers, result wrappers and callbacks. The type should be called OtaKey everywhere, so that the SDK's public callbacks and internal code use one clear name.

Today UpdateKeyTask keeps an OtaKey2 response, and its constructor takes one. UpdateKeyResponseHandler casts the untyped onSuccess object to OtaKey2 before handing it to the executor. The same type shows up in KeyResult and KeysResult as the Gson-mapped field under "key" and "keys". It also appears in the public onSuccess signatures of KeyCallback and KeysCallback, and in the Create, Get, Enable, EndKeySuccess and GenerateTokens tasks. The rename is purely nominal. Behaviour stays the same, including the ClassCastException that the casts throw for any other type.

I will rename the class itself and update every import, field, constructor parameter, cast, generic argument and comment. A typealias or a thin subclass would leave two names in play. The Gson annotations sit on the wrapper fields, so serialized names are unaffected. KeyCallback and KeysCallback are public, which means subclasses outside this package must update their onSuccess overrides. Other users of the type still need a search. A compile of the whole project, plus a deserialization test of KeyResult and KeysResult, should confirm that nothing depends on the old name.